Pausing and then resuming the sound meter does not work. After a pause, resume tries to start a recorder that has already been stopped, which fails. Also, if setting up the recorder throws, a half-prepared recorder is left behind. Pause and resume should work cleanly where the platform allows it, and a failed setup should not leave a broken recorder in use.

Right now `pause()` calls `recorder.stop()` and `resume()` calls `recorder.start()` on the same instance. MediaRecorder cannot be started again after stop without being reset and configured again, so resume throws an IllegalStateException. The platform has had a real `pause()`/`resume()` pair since API 24 (Build.VERSION_CODES.N). I'll use it when `SDK_INT` is at least N and keep the plain stop on older devices. On those devices `resume()` does nothing, so the meter just stays stopped instead of crashing. Rebuilding and re-preparing a recorder inside `resume()` on old APIs would also work, but it would repeat the setup logic and start a new output, so I'm leaving that out.

Separately, the setup block catches IllegalStateException and IOException and only prints the message, which leaves a non-null recorder that was never prepared. Other methods check `recorder != null` before using it, so they would act on that broken object. In both catches I'll release it and null it out. A test should check that pause then resume on API 24+ does not throw, and that a failed prepare leaves `recorder` null.